The chart option dialog carries several one-use local variables that exist only to hold a value for a single line before it is passed on. Examples are the text read from the width box, the unit of the first series, and the series, background and gridline paints cast to colours. The names are noisy and sometimes confusing (for instance "currentSeriesUnitUnit", and numbered "color2"/"color3"/"p2"/"p3"). They make the property-copying blocks harder to read and review. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly as it is now.

In `_updateWidth`, the code reads `panelWidthBox.getText()` into a string and then parses it. In the unit check, it stores `gapRenderer.getCurrentSeriesUnit(0)` in a badly named local before calling `isSameUnit`. In the two blocks that fill a settings object `p` from the plot, each paint goes through an intermediate `Paint` variable and, except the gridline paint, a `Color` variable before reaching `setCurveColor`, `setBackgroundColor` or `setGridColor`. None of these temporaries is read again. The code is not wrong, just cluttered, and the numbered names hint at values that matter when they don't.

I want to inline each temporary into its single use. Evaluation order and side effects stay the same, because each expression is still evaluated once, at the same point. `Integer.parseInt` can still throw `NumberFormatException`, which the method already declares. The `(Color)` casts stay, so a non-Color paint still fails with a `ClassCastException` as before. In the first settings block, `p1` is a `Paint` that is probably also used above, where the series transparency is set. I keep that variable and inline only the cast. A shared helper for copying paints into `p` is possible, but it would be a bigger restructure than this tidy-up calls for.

Before removing the `Paint` locals, I need to check that no later code in those blocks refers to `p2` or `p3`. If the `java.awt.Paint` import ends up unused, it could go, but `p1` still uses it, so it probably stays. No other file depends on these locals. A test should confirm that the dialog still shows the same curve, background and grid colours and the same transparency for each series, and that a non-numeric width still raises `NumberFormatException`.